Several test classes each carry their own private, recursive search through the view tree. FeedAdTest has a search by class, WebContentTest one by class and text, GiftArticleTest one for the article list, and the base test class one by text. They differ only in what counts as a match, so every new test tends to copy one more. The wanted outcome is a single shared way for tests to find the first view under a root that meets any condition. FeedAdTest should then use it and drop its own copy.

Right now FeedAdTest has a static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match. The test uses it to get the HbAdView slot in the feed and the ViewPager2 of the swipe pages. WebContentTest and GiftArticleTest repeat the same walk with other conditions, and ProgramTest has a private text-based version for click. The walk is always the same and only the match test changes, so the duplication stems from the lack of a general search in the base class.

I am putting a package-visible static find(View, Predicate<View>) on ProgramTest. It returns a plain View that callers cast. A Class-typed overload would cover FeedAdTest, but not the text, visibility or adapter checks the other tests need. One predicate form serves all of them, and ProgramTest.click can use it too. In FeedAdTest the calls become find(decorView, v -> v instanceof HbAdView) and the same for ViewPager2, with a cast. The behaviour stays the same: the root is checked first, then the search goes depth first in child order. No isShown filter is added here, which matches the old class search. The View and ViewGroup imports then go unused and can be dropped.

The casts are fine because the predicate is an instanceof check. A missing view still gives null. The slot keeps its assertNotNull, and the pager would throw on getAdapter, as it did before. The existing assertions stay as they are. These are the ad position 2 in the RecyclerView and the pager item count of 4, and they should pass as they did, since they now run through the shared search.